The recharge screen works out bonus amounts with double multiplication. For some amounts this produces floating-point rounding errors, so the displayed bonus or the cap check against the maximum bonus can be slightly wrong. The bonus maths should use exact decimal arithmetic, because these are money values shown to players.

In both bonus branches of `RechargeFragment05`, the code takes a double from the `FormatUtils` multiply helpers. In the percentage case (`getDit() == 2`) that is `multipleTwoToDouble4(getDin(), s)`. In the per-thousand case it is `multipleTwoToDouble2(middle, getDie())`. That double is then reformatted, and in the second branch turned into a BigDecimal, so any binary rounding error is already baked in before rounding. The clean fix is to have those helpers return BigDecimal. The helper change lives in `FormatUtils`, so the call sites here only need their local type switched to BigDecimal. Converting back to double at each call site would keep the error.

Other points still need a look. The first branch builds a string with `"" + giveMoney`. For BigDecimal that uses `toString()`, which can switch to exponent notation, so `toPlainString()` may be safer when it is passed to `formatMoneyToDouble2`. The second branch passes the BigDecimal to `formatMoneyToDouble`, so that helper probably needs a BigDecimal overload. Other callers of the changed helpers probably need updating too. The comparisons against `dim` still use doubles after rounding, which is fine. A test should pin down a value that double multiplication gets wrong, and check that the displayed bonus and the cap at `dim` come out exact.